The class in app.dispatch8 called ActionDispatcher has a name that is easy to confuse with other dispatcher types, such as ActionDispatcher2 in app.dispatch9. It actually wraps a callback target with an integer selector. Give it a name that says that, and update every user across the app so the build still compiles.

In FitHelper, the confirm path builds ActionDispatcher(this@FitHelper, 19) and hands it to fitHandler.apply, then posts FitAction.Confirm. Nothing about the behaviour is wrong. The problem is the name: ActionDispatcher sits beside ActionDispatcher2 and other "Dispatching" types, yet it only holds a target and a case number. Renaming it to CallbackWrapper says what it is. I prefer a plain rename over merging it into one of the dispatch9 classes, because the case numbers (19 here, 15, 20, 24, 26, 27 elsewhere) are probably tied to its own switch and should stay unchanged.

The edit here is just the import and the constructor call. The rename has to reach every caller in the same change: FitManager.apply's parameter type, FunctionDelegateObserver, PlayListView's field, DispatchingAnimatorListener's cast, and the adapter onBind assignments. Any missed cast would fail at compile time, so the build catches those too. Compiling the project is the main check. A test that confirms the fit still applies and FitAction.Confirm still fires would cover this path.